The product detail page (ProductDetailActivity) cannot be opened reliably today. Nothing fills in its dependencies when it starts: the navigators it uses to open other screens, its share-link holders and Braze. Its page-level view models, such as the price bar, the review pair, review topic and rating state, event apply and the first-purchase deal, cannot be created through the app's view model factory either. The page should start with all of these in place, so that its purchase, review, compare, cart and share flows work like those on every other screen.

The activity component in this injector already implements a long list of per-screen injector interfaces: product history, dev tools, ingredient search results and others. For each screen it has an override that assigns that screen's fields, as injectProductReview does with the ingredient navigator. View models are resolved in three synchronised places: a key map whose values are Boolean.TRUE, a provider map of ViewModelSwitchProvider instances with numeric indices, and a switch that builds the instance for each index. The switch throws an AssertionError on any index it does not know. ProductDetailActivity appears in none of these places. Its injected fields are therefore never set, and its view models have no binding.

I will follow the existing pattern rather than invent a new mechanism. The component also has to implement ProductDetailInjector. I still need to check that this interface declares inject(ProductDetailActivity) with the same signature. The override assigns each field. Where a factory type already exists, I reuse it: the GoodsOneLinkHolder and ProductOneLinkHolder share holders, a CommunityNavigator for the OS share message, the IntentFactory classes of BrandActivity and ProductReviewActivity, ProductDetailActivity's own DefaultIntentFactory, and MainActivityIntentFactory. The shared ingredientNavigator and linkNavigator come from FragmentComponentImpl, and Braze comes from the app component's provider. For screens with no factory type I can build on, I use small lambdas that set the target by class name. These cover event content, search entrance, review detail, recommendation and the wish list. This probably keeps this file from needing compile-time references to those activities. Cart and settle go through the companion createIntent functions on CartActivity and SettleActivity.

A few of these lambdas carry logic worth getting right. The event id arrives as a string. I only parse it as an integer when it matches digits, and otherwise pass 0, so a non-numeric id does not throw while the intent is being built. For the compare intent, I collect the product ids from the CompareProduct list. I send ProductType.FOOD to the food compare screen and every other type to ProductCompareDetailActivity, putting the type's value and the id list into the extras.

For the view models, I reserve the block from 530 to 559 for this page. I use 530 to 535 for EventApplyViewModel, ProductDetailPriceViewModel, ProductReviewPairViewModel, ReviewTopicExpandViewModel, ReviewRatingViewModel and FirstPurchaseDealViewModel. Each key has to go into both maps with the same class name string, and each index needs a matching case in the switch. If either is missed, the lookup fails or the switch reaches AssertionError at runtime rather than at build time. Three of them take the ValrazoApi from the app component. The price, topic and rating view models take no arguments. FirstPurchaseDealViewModel also takes the package name string.

Other files have to agree with this. The activity refers to ReviewTopicExpandViewModel and ReviewRatingViewModel under the import aliases ProductReviewViewModel and ReviewAction. The bindings must therefore use the real class names, or activityViewModels lookups will miss them. The navigator extensions that the page calls, such as createIntent on BrandNavigator, MainTabNavigator and IngredientNavigator, live beside the activity. The ProductDetailInjector interface and the field types on the activity also need a look to confirm that they match what I assign.

A test should inject a ProductDetailActivity and check that every field listed in the override is non-null. It should resolve each of the six view model keys through the factory and check the concrete class, which guards against a key, index and case falling out of step. The compare factory should pick the food screen only for FOOD and should carry the ids in order. The event intent should carry the parsed id for numeric input and 0 for anything else.